On the property screen, a pull-to-refresh only stops spinning when the request succeeds with err_no 0. If the server returns an error code, the network fails, or the request errors, the refresh indicator spins forever. Separately, tapping a grid item always pops up a "network failed" toast even when nothing is wrong.

Right now the success callback calls mXListView.setRefreshTime() and mXListView.stopRefresh() together, inside the branch where err_no is 0 and only when isRefresh is set. Every other path skips stopRefresh: the non-zero err_no branch that just logs, the "网络获取失败" branch, and onGetResponseError, which only shows ECToastUtils.showNetworkFail(). So any failure leaves the XListView stuck refreshing. I keep setRefreshTime in the success branch, since the refresh time should reflect only a good load. I move stopRefresh to the end of the response callback so it runs whatever the outcome, and I also call it in onGetResponseError. All of these stay guarded by isRefresh, so non-refresh loads don't touch the list state. I also update the comment so it says what is now gated on success.

The stray showNetworkFail() at the top of enterGridItem looks like leftover debugging. It fires on every tap before any request is made, so I delete it. Tests should check that after a pull-to-refresh, stopRefresh is called on success, on non-zero err_no, on the null/failed branch and on a Volley error. setRefreshTime should be called only on success, and tapping a grid item should show no toast.